On the item select screen, each of the three list kinds (guns, horns, bombs) builds its own adapter and then attaches it to the horizontal list in its own branch. The same attach step is therefore written three times, and a branch could create an adapter but never show it. The screen should attach whichever list it built in exactly one place. Everything the user sees must stay the same: the title, the preview image and its rotation, the banner, and the matching adapter field each branch keeps.

Right now `onCreate` switches on `whereFrom`. The `WHERE_GUN` branch sets `state` to 1, `WHERE_HORN` sets it to 2, and `default` sets it to 0. Each branch then creates a `SelectionAdapter` with its own selection callback and list, stores it in `gunAdapter`, `glideBombAdapter` or `bombAdapter`, calls `binding.rcvListItem.setAdapter` on it, and sets up `previewImage`. The only part that really differs between branches is which adapter gets built. The attach call is the same every time, so I want it to happen once, after the switch.

I plan to declare a local `SelectionAdapter adapter` before the switch. Each branch fills it with a chained assignment that also sets the existing field. After the switch comes one `setAdapter(adapter)`. I keep the fields and don't fold them into one because other code reads them by name, and the tests check `bombs.bombAdapter.selectedPosition`. I leave the local uninitialized on purpose. The switch has a `default`, so Java's definite-assignment rule will reject any future branch that forgets to assign it. That gives a compile-time guarantee, which a null default would not. The list is now attached after the preview image is set up and not before it. This should not matter, because the preview only reads `d_2` lists and `selected.value`. `state` and the banner call stay as they are.

`SeeMoreActivity` has the same shape with a grid, and I give it the same treatment. That edit also drops its `initFlag = 1` line, so I should check what `ClickDispatcher`'s back branch does with that flag and make the field's comment describe that. For tests, each `whereFrom` should end with the list holding the adapter stored in the matching field. The bomb preview should still use the row's image and a rotation of 60 for type 3.